The global field holding the BLE advertiser is named mLEBleAdapter, though it holds a BluetoothLeAdvertiser and is used only to start and stop advertising. Next to mBleAdapter this misleads readers about what each field is. The field should have a name that matches its type and role everywhere it is used.

Today Variables declares a static BluetoothLeAdvertiser named mLEBleAdapter. BleUtil.GetLeParts fills it from mBleAdapter.getBluetoothLeAdvertiser(). The send routine in BleSend null-checks it, stops the current advertisement, builds new AdvertiseData and calls startAdvertising on it. Lamp clears it, and the Robolectric tests read it through shadowOf to inspect the last advertising data and the request count. The name suggests a second adapter alongside mBleAdapter and mLEBleScan, so mLEBleAdvertiser, which matches the type and sits naturally next to mLEBleScan, is clearer. I'll rename the field rather than add an alias, because a second static pointing at the same object would invite the two to drift apart.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the lazy init in BleUtil, the reset in Lamp, the three uses in BleSend, and the shadowOf calls in BleTest and UserActivityTest. Any use I miss breaks compilation, so the build catches it. The existing tests on advertising data and request counts should pass unchanged.